On the profile screen, after a change is saved or fails, the result toast shows again whenever the screen is rebuilt, for example when the device is rotated. A failure can also re-run the logout. Each outcome should be reported once and not replayed when the activity comes back. A test should cover this.

ProfileViewModel keeps its outcome in a MutableLiveData<ViewState>. ProfileActivity observes it and shows a toast on Failed or calls appController().onUnauthorized() on LoggedOut. The view model outlives a configuration change, and LiveData hands its last value to a new observer. So a recreated activity receives the old state and acts on it a second time. I plan to clear the state once it is consumed. The view model gets a method that sets the value to null, and the activity calls it after handling each state. For that, the LiveData type becomes nullable, and the observer's when needs a null branch that returns early. That early return also stops the clearing call from echoing back in a loop. I prefer this to a single-event wrapper class because it keeps the existing LiveData and when structure and is a smaller change.

In ProfileActivityTest I keep the ActivityController from setup so the test can call recreate(). After the update completes, the test records ShadowToast.shownToastCount(), recreates the activity, idles the main looper, and asserts the count is unchanged.